Two small readability problems make this activity base class harder to read. A public checkbox field is called `checkBox0`, and the suffix says nothing about which checkbox it is or why it differs from the others. The recycler view setup also stores its spacing decoration in a throwaway local variable that is used once and then ignored. I want a clearer field name and tighter setup code, with no change in behaviour.

The `onCreate`-style setup in `BehaviorActivity` looks up views by identifier and assigns them to fields. One of them, `checkBox0`, is public, and the numeric suffix does not tell a reader its role. I'm renaming it `secondCheckBox`. That name says it is the second checkbox on the screen, probably alongside another checkbox view. The lookup stays exactly as it is, with the same identifier string passed to `getIdentifier` and the same cast, so the same view ends up in the field. Because the field is public and the class is abstract, subclasses or other code may read `checkBox0` directly. I still need to search the project for references and rename them, or the build breaks.

The second cleanup is in the recycler view configuration. It builds a `GridSpacingItemDecoration(1, 1, false)`, keeps it in a local `itemDecoration`, and passes it to `addItemDecoration`. Nothing else uses the local, so I'm constructing it inline at the call. The arguments stay the same, and the decoration is still added after the one-span `GridLayoutManager` and before the adapter, so ordering is unchanged. Neither edit changes runtime behaviour. A test only needs to confirm that the renamed field still points to the view found under the same identifier and that the recycler view still has exactly one spacing decoration attached.